The cache code hashes a raw file's content to name its cache directory, but it gets that MD5 from a helper in an unrelated class. I want a hex MD5 of an input stream's content next to the existing helper that hashes text. It should read the whole stream, close it, and give null if reading fails, so the cache path comes from the expected place.

Today, when FileUtils builds a cache directory from a raw file, it passes the open FileInputStream to EnumEntriesFactory.digest. The name of that class is unclear, and it has nothing to do with hashing. SqlArgs already has encode(String), which returns the lower-case hex MD5 of a string's UTF-8 bytes. So a stream version belongs beside it, and the call site in FileUtils should switch to it. I'm not writing a new utility class or inlining the hashing in FileUtils, because the hashing helper already lives in SqlArgs. I'm keeping MD5 and lower-case hex so directory names keep the same format.

The method takes ownership of the stream and closes it with try-with-resources. It reads in 8192-byte chunks and stops once read no longer returns a positive count. It builds the hex with Character.forDigit, and it returns null on IOException or NoSuchAlgorithmException. The stream must not be null; the caller already checks for that. When the digest comes back null, the caller still passes it straight into new File(dirCacheTemp, md5), so that path needs a look. Tests should cover:
- the known MD5 of an empty stream;
- input larger than one buffer;
- the stream being closed afterwards;
- null when the stream throws.